When a status item is tapped, the full-screen promo dialog counts down with the wrong delay setting: it uses afs_1 instead of afs_2, the value the downloads-tab promo uses. Its image loading also goes through unclear Glide calls. The status promo should use the afs_2 countdown, for both the label and the timer, and load its image through the readable Glide chain.

In StatusItemClickListener, the promo dialog picks a random stored full-ad image and loads it with `Glide.with(screen.context).j().A(...).y(fullimage)`. I can't tell from the names what those calls do, though they sit where a bitmap request, a load and an into would go. The close-button countdown then reads `screen.appPrefs.getAfs1()`, both for the seconds label (ms divided by 1000) and for the StatusCountdownTimer duration. The new PromoDialog and the favorites adapter listeners all use getAfs2 for this same full-screen promo, so this screen is the odd one out. I'll switch both reads to getAfs2 so the label and the timer stay consistent. I'll spell the load as asBitmap().load(...).into(fullimage), matching PromoDialog.

The random index logic, the close and layout click listeners and the dialog setup stay as they are. Integer.parseInt on the setting still throws if afs_2 is empty or non-numeric, the same risk afs_1 had. A test should check that with afs_2 at "5000" and afs_1 set differently, the label reads 5 and the timer starts with 5000 ms.